The secondary detected-issues list's empty-state observer still reports to the old tips helper. Elsewhere the activity now goes through its tips manager for the detected-issues tip. This observer should show and hide that tip through the manager too, so every list handles the tip the same way.

SecondaryListEmptyStateObserver watches detectedIssuesAdapterV2. When the adapter has items, it calls host.tipsHelper.onSectionShown() and makes recent_filed_droidfood_intro_message visible. When the count drops to zero, it calls host.tipsHelper.onSectionHidden() and hides that message. The other observers are moving off tipsHelper: ListEmptyStateObserver and the view-state observer now call tipsManager.showDetectedIssuesTip() and hideDetectedIssuesTip(). This class is the one left on the old calls, so it has to move as well, or it probably breaks when the helper goes away.

I only swap the two calls and leave the conditions and the visibility changes alone. The existing comment still holds: the check uses the whole adapter count, so every insert into a non-empty list shows the tip again. That means showDetectedIssuesTip has to cope with being called repeatedly, which I still need to check. I should also check that BugsListActivity exposes tipsManager. A test should pin down that inserts into a non-empty adapter call showDetectedIssuesTip and that emptying the adapter calls hideDetectedIssuesTip, with the intro message's visibility following each call.